Chat message types are compared and assigned as bare integers (4, 9, 21, 7 and so on) across the fragment, view model, presenter, adapter and utilities. This makes the code hard to read and easy to get wrong. Each message type should instead be referred to by one shared, named definition, with no change in behaviour.

In the fragment, onCreateNewSessionClick checks item.messageType == 4 before clearing chats and re-registering observers. The same 4 is produced for SESSION_ENDED in VoiceUtils, becomes a view type in ChatAdapter, and is checked again in ChatViewModel along with 6 to end the conversation. Nothing ties these literals together, so a renumbering or a typo in any one place would quietly break the session reset. I want every site to use the same shared constants, and here that means the end-chat type. Defining a local constant per class would only spread the duplication, so the fragment imports the shared Constants object.

The values must stay exactly the same. The adapter's view-type switch and the isUserMessage check depend on the numbers. A test should confirm that an end-chat item still resets the session and any other type is still ignored. It should also check that each constant equals its old literal. The comment "messageType 4" could later mention the name instead.